The factory that builds the CommandQueueProcessor stores its eleven dependency providers in fields whose names have nothing to do with what they supply. The CommandQueue provider is called sessionStore, the Logger provider is called triggerProvider, the SessionStore provider is called pageProvider, and so on. The class doc comment even says it builds a "Controller". A comment admits the names are wrong and warns that only argument order keeps the wiring correct. Please give every field and constructor parameter a name that matches its type and bring the comments in line, so the wiring can be checked by reading it. Behaviour must not change.

Right now ControllerFactory takes eleven Provider arguments and stores each one in a public final field. Its get() calls get() on every field in the order they are declared and passes the results to the CommandQueueProcessor constructor. The field names do not describe what they hold. sessionStore holds a Provider<CommandQueue>, networkClient holds an InitInteractor provider, configProvider holds the SurveyManager, and pageProvider holds the Provider<SessionStore>. The only correct name is sessionManager. The existing comments admit this and say that argument position, not naming, decides where each dependency lands. The class Javadoc also says it builds a "Controller" when it returns a CommandQueueProcessor.

This matters because several positions could be swapped without anything looking wrong. The worst case is the name sessionStore, which sits on the CommandQueue provider while a real SessionStore provider sits in the last slot under a different name. Anyone auditing the wiring has to ignore the names and count positions.

My plan is a straight rename. Each field and constructor parameter gets the lower-camel form of its type: commandQueue, initInteractor, surveyManager, targetingCheckRulesInteractor, targetingRefreshInteractor, trackingEventInteractor, trackingEventSendingInteractor, logger and sessionStore. sessionManager stays as it is. The Provider<visitor.SessionManager> needs a name that does not collide with the other SessionManager, so I'll call it identityInteractor; that is my guess at its role and it may be worth checking. I'm keeping the order and types of the constructor parameters and the order of the arguments in get() exactly as they are, so the behaviour stays identical. Other options include reordering the parameters, adding a named-argument builder, or adding runtime assertions. Each of those would touch the wiring itself, and the point here is to make the existing wiring readable without changing it.

I'll delete the comment that warns the names don't match, since it would no longer be true. I'll shorten the comment in get() so it only says arguments follow the processor's constructor order. I'll fix the Javadoc to say it builds a CommandQueueProcessor and keep the note about DoubleCheck being applied where the factory is registered in AppComponent. The comment about storing providers unresolved so cyclic graphs can be wired still holds, so it stays.

The fields are public, so any code that reads them by name will break. That probably means AppComponent or wiring code elsewhere, and it needs a look. In the same pass I'm giving AppComponent's misnamed provider fields matching names, for example commandQueue, commandQueueProcessor, logger and initInteractor. I'm doing the same for AdapterFactory, whose CommandQueueProcessor provider is called context, and for PresenterFactory's View provider, which is called listener. Every use of those fields has to be updated together, or the build fails. A compile error is preferable to a silent mismatch anyway, because a rename can't change which object flows where.

For testing, I want a test that builds ControllerFactory with a distinct stub provider for each of the eleven positions. It should call get() and check that each stub lands in the matching CommandQueueProcessor constructor slot. The test should also confirm that get() produces a new instance on each call, since single-instance behaviour comes only from the DoubleCheck wrapper. If such a test already exists, it should pass unchanged after the rename.